The breath timer service calls the notification builder and the sound player through short, unclear names such as `l`, `I`, `lI`, `ll` and a `lIll` wrapper around the cue sound source. Nobody reading it can tell which notification settings apply or that the cue sound loops, so changes to the leave alert or the ongoing notification are risky. I want this code to use the normal, readable notification and ExoPlayer APIs, with no change in behaviour: same priorities, same dismissal, same ongoing status, same looping cue sound. The related sleep and focus timer services get the same cleanup.

In `sendLeaveAlert` the builder gets `l(2)` and `ll(true)`. In the ongoing notification's `init` it gets `l(0)`, `I(false)`, `lI(true)` and `l(true)`. The name `l` is overloaded, once with an Int and once with a Boolean, which makes it especially easy to misread. The cue-sound path wraps the created source in `lIll(...)` before `notifyPlayer.prepare`, and `lIll` comes from an unclear package path. From context, the leave alert is a high-priority reminder that should vanish when tapped. The ongoing one is a default-priority status entry that hides its timestamp, alerts only once and cannot be swiped away. The cue sound is meant to repeat until it is stopped.

I'll replace each call with the standard `NotificationCompat.Builder` setter whose meaning matches. `l(Int)` becomes `setPriority`, `ll` becomes `setAutoCancel`, `I` becomes `setShowWhen`, `lI` becomes `setOnlyAlertOnce`, and `l(Boolean)` becomes `setOngoing`. The wrapper becomes ExoPlayer's `LoopingMediaSource`, imported from `com.google.android.exoplayer2.source`. I keep the existing arguments exactly, so priority 2 on the alert, 0 on the ongoing notification, and the same true/false flags. The point is readability, not new behaviour. I won't switch to the `PRIORITY_*` constants or restructure the builders, because that goes beyond a straight mapping and makes the result harder to check against what's there now.

The same cleanup applies elsewhere. `SleepTimerService.createMediaSource` should return `MediaSource?` rather than the unclear `llIl` type. `FocusTimerService`'s stats tracker should implement `MovementDetector.MovementListener` with `onMovement` and `onStationary`. I still need to confirm that `BaseSoundService` declares the matching signature. A test should check the built notifications' priority, auto-cancel, ongoing, only-alert-once and show-when flags, and that the cue sound keeps repeating until `stopCueSound` runs.